In the appeal list, a recycled row keeps showing the previous row's type label when the new item's type is empty or matches no lookup key. That puts the wrong type on some appeals. Rows with no known type should show a blank type instead.

The adapter reuses views through a ViewHolder. bindType only calls setText on holder.typeView when the item's type is non-empty, lookupTypes is not empty, and some LookupModel key equals the type. If any of those fails, the view is never touched, so a recycled row shows whatever type it had before. The existing comment even records this as the known behaviour. Status and status colour are set on every bind, so they don't have this problem.

The simplest fix is to clear typeView at the top of bindType, before the loop runs. Adding else branches in each failing place would cover the same cases, but clearing once up front also handles an empty type, an empty lookupTypes list and a loop that never matches. The comment above the call also needs updating. A test should bind a row with a matched type, then rebind the same holder with an empty type and with an unmatched type, and check that the text is empty both times.